In WorkbenchViewModel, the loop that prepares each group's apps for the "all apps" list uses a local called appBean1. The name says nothing about what the object is. It should say plainly that it is an app from the current group, so the loop is easier to read and maintain.

Inside the loop over appList, each element is fetched into a local named appBean1. Then its fields are set: addOrDel true, itemMainTitle set to the group's name, itemType 1, changeEdit false, commonAppArea false, and resId 0. After the loop, the whole list is added to allAppList. The "1" suffix suggests there is a second bean, but there isn't one in this loop, so the name misleads. The comment above the loop already says the setters act on each app of the group. A name like groupApp fits that comment.

I'll rename only this local and leave the calls, their order and their values as they are. That makes it a pure rename. No other code can see this local, so nothing else needs to change. I won't add a test, because the behaviour is the same. Any existing checks on how allAppList is built should still pass.